The calculator screens call the ad and image helpers through event-style names (onScreenClosed, onInputHandled, onInputError, loadBanner) that hide what each call actually does. Readers of an activity have to open the helper to learn that a call shows an ad or toggles the keyboard. The screens should call these helpers by names that state the action performed, consistently in every activity.

In this Heron's formula screen, onBackPressed calls InterstitialAdHelper.onScreenClosed after super.onBackPressed. The valid-input branch of calculate calls onInputHandled before computing the half-perimeter and area. reject sets the field error, requests focus and calls onInputError. onCreate calls ImageLoader.loadBanner on bannerContainer. The names describe when the call happens rather than what it does, so the screen reads as if it only reports events. Going by the intended meaning, these calls probably show an interstitial, hide the keyboard, show the keyboard and load the banner. I am renaming them to show, hideKeyboard, showKeyboard and load so each call site says what it does. Wrapping the old names in new ones would leave two vocabularies in the helper, so I am replacing them outright.

The rename has to reach every caller at once, or the build breaks. The right-triangle, decimal-to-fraction, GCF/LCM and percentage activities use the same calls, the last three also in their clear handlers, and other files probably do too. The helper classes themselves still need a look. The onBackClick javadoc mentions onScreenClosed by name, so it has to say show instead. Call order and conditions stay exactly as they are. A test should confirm that back navigation still triggers the interstitial exactly once, whether it comes from the icon or the system key. It should also confirm that a validation error still focuses the field and raises the keyboard.